The delayed scan listener no longer lines up with the rest of the scan code. It still uses the old scan-type constant names, reaches the result cache and duplicate finder the old way, and uses the old digest helper and field names, so it does not build against the current APIs. It needs to speak the same vocabulary the fast and deep scan engines now use, while behaving exactly as before: the same 7-second hold for the full scan, the same early release, the same pass-through types and the same merge of queued items into cached results.

Right now `DelayedScanListener` branches on `InternalScanType` values such as `SCAN_PHOTOS`, `SCAN_APKS` and `SCAN_CONFIG`. It reads cached results through `ScanResultCache.get(...)` and recomputes `digest` with `digestOf`. It writes duplicate groups into `groups` and finishes by calling `DuplicateFinder.scan`. The surrounding engines have moved to different names. `FastScanEngine` and `DeepScanEngine` use `ScanResultCache.INSTANCE.get`, and they switch on constants like `SDCARD_CACHE`, `RESIDUAL`, `ADV`, `SYSTEM_CACHE`, `MORE`, `MEMORY`, `SYSTEM_GARBAGE` and `FULL_SCAN`. So this listener is the piece left behind.

The change is mostly a vocabulary alignment, and the risk is in the constant mapping. I base it on the engines. `DeepScanEngine` reports completion with `InternalScanType.FULL_SCAN`, so the branch that holds for 7 seconds and then merges the queues belongs to `FULL_SCAN`. The seven pass-through types should be exactly the set `FastScanEngine` forwards straight to its delegate: `SDCARD_CACHE`, `SYSTEM_CACHE`, `MEMORY`, `MORE`, `SYSTEM_GARBAGE`, `RESIDUAL` and `ADV`. The types that count down the latch early become `APK`, `MEDIA` and `LOG`. I match these one to one and want no type to drop into the empty `else`.

For the cache and helpers, I switch every cache read to `ScanResultCache.INSTANCE.get(id)`, keeping the same ids and the same fallback to a fresh `TypedScanResult(id)`. `digestOf` becomes `computeChecksum`, and the `digest` field becomes `checksum`. The duplicate groups go into `itemsByParent` from `ScanQueues.storageMap`. The final call becomes `DuplicateFinder.INSTANCE.findDuplicates(context, groupedDuplicates)`. `ScanQueues` is gaining the `queueNNN` and `storageMap` aliases plus a `clear()` that forwards to `clearAll()`, so the queue names this listener already reads resolve without touching its loops. The clearing step after all the blocks should use that `clear()`, and I still need a look there to confirm it. The wait section reads `e.startTime` and `e.latch`. `DeepScanEngine` is making `latch` and `startTime` public under those names, so `e` is probably that engine, and I check that it resolves.

I deliberately keep the structure as it is. The fourteen near-identical merge blocks invite folding into one helper over a table of ids and queues. But that would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that the order of `onScanResult` calls is unchanged, and delegates may depend on that order. The listener should still emit `media`, `sub`, `video`, `archive` and the rest in the same sequence, each tagged with the incoming `internalScanType`.

Several things stay as they are. The duplicate check still compares each queued item only against a snapshot of items cached before the merge. `putAll` still lets `storageMap` overwrite existing keys. The checksum for 127 is still computed from `items` only, so the groups just added do not affect it. The `!!` on `ScanSdk.appContext()` still throws only after every result has been delivered and the queues are cleared. Other callers of the old names, such as other listeners or tests, probably need the same renames, and the rest of the project should be searched for leftover `SCAN_` constants and `digestOf`.

A test should pin the type routing. The seven pass-through types should reach the delegate unchanged. `APK`, `MEDIA` and `LOG` should release a waiting `FULL_SCAN` before 7 seconds pass. `FULL_SCAN` should emit one merged result per cached id, in the existing order. Within a merge, it should check that a queued item whose path is already cached is skipped and that the checksum is computed after the merge. It should also confirm that the queues are empty once the full-scan branch returns.